The camera code has two production implementations of the Clock interface: ClockImpl in the utils package and SystemClock in the top-level package. I want one implementation backed by the Android system clock. All default constructors, including OverscrollRecyclerView's, should use it, so timing behaves the same everywhere.

OverscrollRecyclerView builds its own time source in the constructor: it assigns `new ClockImpl()` to mClock and imports ClockImpl from com.amazon.camera.utils. SystemClock in com.amazon.camera also implements Clock. Having two implementations invites drift. I am folding everything into SystemClock and giving it elapsedRealtime and getElapsedTimeFromTargetTimeToCurrent. The second measures from uptimeMillis, so callers have to take their target time from uptimeMillis as well. The other default constructors get the same swap: OverscrollLinearLayoutManager, ConfigurationChangeLatencyRecorder and HdrRecommendationCallbackHandler. The constructor comment in HdrRecommendationCallbackHandler is updated to match.

For this view I only replace the ClockImpl import with com.amazon.camera.SystemClock and construct that instead. The Clock import stays for the field type. Naming it SystemClock risks clashing with android.os.SystemClock. This file does not import the Android class, so the short name is unambiguous here. I still need to check whether other code depends on ClockImpl before it can go. A test should confirm that the overscroll timing code reads the same values it read before.